Opening and closing the all-apps drawer has no test of its own, and the drawer tests depend on pushing the clock forward by a fixed second to get past the zoom-in. The wanted outcome: pressing the all-apps button shows the drawer fully opaque with the home pages faded out, and back hides it again with the pages and hotseat restored. Neither direction should leave the workspace stuck mid-switch, and tests should not depend on guessed timings.

Right now `openDrawer` clicks `all_apps_button` and then calls `idleFor` one second on the main looper, with a comment that the drawer zooms in. That second is a guess at the animation length. If the transition changes, the helper either waits for nothing or checks `isAllAppsVisible` while the switch is still running. I want the helper to call plain `idle()` and trust that the transition settles once queued main-looper work is drained. That only holds if the switch is driven by work the looper runs in that pass. I still need to confirm this in the launcher code, and other tests in the suite probably lean the same way.

I also want a test that pins the visible end states, not just the visible flag. After opening, `apps_drawer` is VISIBLE at alpha 1, the workspace alpha is 0, and `isSwitchingState` is false. After `onBackPressed`, `isAllAppsVisible` is already false before any idling, so the state flips at once even while the zoom-out still plays. After an idle, the drawer is GONE, the workspace is back at alpha 1, the hotseat is VISIBLE, and the workspace is no longer switching. Checking `isSwitchingState` both ways catches a transition that never reports it has finished. Checking alpha catches a fade that stops partway.